The second tab's wall list misbehaves in several ways. If any post's text merely contains the word "error", the whole response is treated as a failure and nothing is listed. Line breaks in post and repost texts show up as a stray letter "n" instead of a new line. When one entry fails to parse, the text, likes and ids of later rows no longer match their images. The progress indicator also stops while the request is still running. The list should load normally, show readable text, keep each row consistent, and report progress accurately.

In HTTPGET.onPostExecute the response goes down the failure path whenever it contains "error" anywhere. That is far too broad. The body is raw wall JSON, and any post, description or title with that word inside it makes the entire page look like a failure. What I want to catch is the literal "error" string that the request code probably returns on failure, plus an API error object whose body begins with {"error". So I am narrowing the check to an exact match on the first and a prefix match on the second. The empty-result message check comes after that and still applies.

The unescaping is done in the wrong order. Each text is passed through replace("\\","") before replace("\\n","\n"). By the time the newline replacement runs, the backslashes are already gone, so every escaped newline turns into a plain "n". Swapping the two calls fixes this for the copy_history text and the can_edit description. The image_src cleanup only strips backslashes and does not need to change.

The per-item loop adds to item_id, likes and txt as it goes, but it only adds to img at the end of a successful pass. If a substring call throws partway through, for example because a marker is missing and indexOf gives -1, the exception is logged and reported, but the other lists are left one element longer than img. After that, adapView pairs images with the wrong texts, likes and ids. I could restructure the loop to gather values into locals and commit them only at the end, but that means rewriting dense parsing code. A smaller fix is to cut item_id, likes and txt back to img.size() inside the catch, because img is the last list to be filled.

In LongOperation, main.processStop() runs right after newhttp.execute(), so the spinner is hidden before the request finishes. I am moving it into the catch so it only runs when starting the request fails. I still need to confirm that the HTTPGET completion path stops the progress indicator on every branch, including errors. A test should cover a wall post whose text contains "error", an escaped newline in a repost, and a deliberately malformed item in the middle of the list, and check that the remaining rows stay aligned.